Deploying a configuration set from a zip is fragile when file I/O fails. If copying the incoming zip to local storage fails partway, a truncated file stays behind and is treated as a valid local config set. If saving the user's variables before replacing an old deployment fails, the old deployment is still deleted and the variables are lost. Zip files and streams are also left open whenever an exception interrupts reading. Failed copies should leave nothing half-written behind, a redeploy should never go ahead when the variables could not be preserved, and files and streams should always be closed.

The zip-to-local path creates a file in the config sets directory and calls writeStreamToFile, then decides success purely by whether localZipFile.exists(). writeStreamToFile returns null on IOException, but that result is ignored, so a partially written zip exists on disk and gets reported as "Configuration set local created". I want to check the return value and delete the file quietly when it is null, so the existing exists() check naturally reports failure.

writeStreamToFile itself opens a FileOutputStream and closes input and output only on the success path. An exception mid-copy leaks both. I'll wrap the input and a new FileOutputStream in try-with-resources. The explicit close calls inside can stay, because closing twice is harmless for these streams. getLocalZipVersion and unzipTo both construct a ZipFile and never close it on error paths, so I'll turn those into try-with-resources too. That is the pattern the code already needs in the stream case, rather than adding finally blocks everywhere.

The riskier part is backupVariables. When copyFile throws, it prints the trace and still returns tmpVars. That file may be partial or may not exist, and the caller then deletes the old app directory. I'd rather not change the return type. If the copy fails, I'll delete tmpVars and still return it. The caller can then tell "there was nothing to back up" (probably null, which I need to confirm in the rest of backupVariables) from "backup attempted but failed" (a non-null file that doesn't exist). In the failure case I log "Skipping deployment of config set" and return before moving the old deployment aside. Because the check is for non-null, the no-variables case keeps deploying as before. Returning early leaves the previous deployment intact, which beats silently losing user data. Callers of the deploy method should probably be checked to confirm an early return is handled sensibly, for example that a retry happens on the next launch.

Edge cases: copyFile may fail before creating tmpVars, and deleteQuietly tolerates that. A zero-length stream still yields a valid empty file and returns non-null. The outer IOException catch in writeStreamToFile still returns null, so the close failures that try-with-resources surfaces are treated as failures too. That is what I want.

Tests should cover three things. A stream that throws midway must leave no file in the config sets directory, and the method must return null. When the variables copy fails, for example because the target is unwritable, the old app directory must still exist after the deploy call. When there is no variables file, deployment must proceed normally.